The shared image loader class is named ImageLoader2, which says nothing about its role and invites confusion with other loaders such as ImageLoader. It should get a descriptive name that reflects its caching behaviour, and every caller across the app should keep working exactly as before.

In MovieListAdapter, the poster for each row comes from ImageLoader2.getInstance().loadImage(imageUrl, fragment.handler, imageUrl, 0). If the returned AdvertiseInfo holds a bitmap, the row shows it. Otherwise the placeholder appears, and the handler's 1000 message later triggers refreshAdapter to rebind the row. The behaviour is fine. The trouble is the name: "2" gives no hint of what the class does, and BundleImageLoader even keeps an ImageLoader2 next to its own ImageLoader.ImageData cache. A pure rename to CachedImageLoader makes the call sites read correctly without touching their logic.

I'm doing a straight rename rather than adding a deprecated alias, so no stale name is left behind. That means every importer has to move in the same step: DownloadListFragment, SearchSuggestAdapter, OpenWithActivity, RecommendAdapter, TaskDetailPanel, BundleImageLoader and GuessLikeActivity all call getInstance() along with loadImage, loadBitmap or load. Any other references still need a search, including the class file itself. Method signatures stay the same, so a successful build plus existing image-loading behaviour is the main check.